The store detail silhouette item binding, like several other binding classes, matches variables and raises change notifications using literal numbers such as 10 and 15 instead of the app's BR ids. If the BR numbering shifts, setVariable stops recognising vm or silhouetteItem and listeners hear the wrong property. Bindings should follow the real ids automatically.

Right now setVariable in ItemStoreDetailSilhouetteBindingImpl checks for 10 to call setVm with a StoreDetailViewModel and for 15 to call setSilhouetteItem. setVm and setSilhouetteItem call notifyPropertyChanged with those same literals. Those numbers only stay correct while the BR id table in me.talvalio.sovs2 assigns exactly those values. Adding or renaming a bindable variable anywhere can move them, and then this class silently drops variables or reports changes under another property's id. I will compare against me.talvalio.sovs2.BR.vm and BR.silhouetteItem and notify with them, so the ids are resolved from the same table everyone else uses.

The same hardcoded pattern appears in the other binding classes for vm, silhouetteItem, pack, item and packCompanion, so those need the same treatment. The dirty-flag bits stay as they are, since they are layout-local. A test should set each variable through setVariable using the BR constant, check that it returns true and that the notified id matches, and check that an unrelated id still returns false.